The JSON accessor extensions in the utility package use odd trailing-underscore names (double_, int_, boolean_), and every model class has to call them that way. We want them called by the plain type names, like string and list already are, across all modules.

Right now the Coordinate in the here connector reads latitude and longitude through jsonObject.double_ in both its secondary constructor and its instantiate deserializer. Altitude goes through doubleOrNull, which already has a clean name. The underscore suffix is out of step with siblings like string, list, get and encode. It is unclear why the suffix was there. Once the utility extensions are renamed to double, int and boolean, every call site and import has to follow, or the modules stop compiling.

I'll rename the import and the call sites here. The same mechanical rename applies to the other users: ConsumptionData, SpecialMode, TargetTemperatureMeasurement, TwitterReport, SecurityPINAuthInfo, the mbb Coordinate and Circle. The multi-key path form, as in int("securityPinAuthInfo", "remainingTries"), must keep working after the rename. Behaviour should not change, so the existing deserialization tests should still pass. Coordinate must still require latitude and longitude and still accept a missing altitude.